Key repeat and key release events are handled crosswise. A held key arrives at the release handlers, and a real release arrives at the repeat handlers. The canvas and the key poll thread both route this way. This makes the side bar menu and its items confusing to read and easy to break. Each event should reach the handler that carries its name, with behaviour unchanged for the user.

In SideBarMenu, onKeyReleased currently holds the logic for held keys. When collapsed it swallows keys 5, 8 and the OK key, and it forwards to the selected item's onKeyReleased. onKeyRepeated holds the logic for real releases. Its doc comment says so: repeats go to onKeyReleased. This only works because HybridCanvas.keyRepeated calls screen.onKeyReleased, and KeyPollThread does the same for held LEFT and RIGHT. SideBar, Component, the seek item and the screens all follow the same swapped naming.

I am fixing the routing at its source. Patching callers further would only spread the inversion. HybridCanvas and KeyPollThread will call the matching method. Then in SideBarMenu I swap the two method names and swap the matching calls into BaseItem, so each body keeps its behaviour under the honest name. SideBar, Component, the seek item, its doc comments and the screen pass-throughs get the same swap. Any other overrides still need a look, because a missed one would silently change behaviour. The stale doc comment above SideBarMenu's methods should also be reworded. A test should pin down three things: held up/down does not scroll the bar, a held key starts the item's long action, and release ends the seek.